Adding a child to a directory property sometimes puts it in the wrong place or gets an invalid position. The insertion-position search should always give the index where the child keeps the children sorted by name, whatever order names are added in.

The method that finds where a new child belongs checks the first and last children, then runs a binary search. It assumes String.compareTo returns exactly -1 or 1. It actually returns the difference of the first mismatched characters or of the lengths. So the edge checks miss most cases, and the switch falls to no matching case. Inside the loop, half is computed once before the loop and never again, so the search keeps probing the same child. When the key is less than the probe, end = half - 1 can skip a valid slot. When no equal name is found, the method returns -1 instead of a position.

I will test the comparisons by sign (< 0, > 0, and Integer.signum in the switch). I will recompute half on every pass and set end = half on the less-than branch so the probed slot stays a candidate. I will return start when the loop ends, because that is the insertion point. I have not checked the initial value of end or the greater-than branch; they must form a consistent half-open range with end = half. A test should insert names in shuffled order, including names that differ by more than one character and by length. It should check that the result is sorted, that a name before the first goes to index 0, and that a name after the last goes to len.